The unopened-screens test reaches into FabricRecceTest to pick a spinner value on the sales recce form. That couples one test class to another's static helpers. The recce-screen steps both tests use should live in one shared place that both classes can build on.

UnopenedScreensTest extends AppTestBase today. When it drives CreateSalesRecceActivity, it calls FabricRecceTest.pick to select "Non Lit Board" in spn_sub_cat, and FabricRecceTest.camera to take a photo. FabricRecceTest holds recce-form helpers such as pick, confirm, started and waitForPhotos, and it also extends AppTestBase. So the spinner-picking logic lives inside another test class and is shared by static reference. That is fragile and awkward.

I am adding an intermediate base, RecceScreens, between AppTestBase and both recce test classes. Both classes will extend it, and UnopenedScreensTest will call the inherited choose instead of FabricRecceTest.pick. FabricRecceTest is being moved onto the same base, with renamed helpers such as waitForTicking, yes and waitForNext, and its AlertDialog, Dialog and ShadowDialog imports go away. The camera step still goes through FabricRecceTest for now, which probably needs a later look. The existing assertions must keep passing: the spinner still selects "Non Lit Board", and the photo flow still completes.